When loading saved bank accounts fails, the saved payment methods screen keeps the old list silently and shows no error, so users can't tell anything went wrong. Any non-success result should surface a generic service error while still clearing the loading state.

Right now getBankAccounts sets loading to true, and only a Success result touches state, by assigning result.value to savedBankAccounts. Every other branch is an empty else, so failures leave the previous list in place, never set serviceErrorMessage, and only reset loading afterward. The doc comment even states that no error message is set. That is the gap: the view model already has a serviceErrorMessage property the UI probably observes, but this path never fills it.

I'll have the else branch set serviceErrorMessage from repository.resourceRepository.getString(R.string.service_error_generic). I'm not mapping specific failure types here, because the catch-all else covers every non-success case uniformly. The stale list stays as it is and loading is still cleared after the when. I'll update the doc comment to match. A test should check that a non-success result sets the generic message, keeps the prior savedBankAccounts, and sets loading to false, and that Success replaces the list.